Validating a UPP12051RspDto response fails, or gets rejected by the validator, because the BigDecimal monetary fields amt, clearamt, F6 and actualbal carry a string-length constraint. That constraint does not apply to numeric types. These amount fields should validate cleanly while keeping their other rules, so that responses are not blocked.

The Hibernate Validator @Length constraint only supports CharSequence. Putting it on BigDecimal fields such as amt, clearamt, F6 and actualbal most likely makes validation throw an UnexpectedTypeException when it hits those properties, instead of checking anything useful. The String fields in this DTO, for example F51 with max 3 and the 100-character additional trade info, use @Length correctly and stay as they are. So the fix is to drop @Length from the four BigDecimal fields. The @NotNull on amt stays.

I could replace it with @Digits to keep an 18-digit cap. But it is unclear how precision and scale split for these amounts, and the comments call clearamt and F6 optional without stating a numeric format. So I remove the bad annotation and add no new rule I would have to guess at. The request DTO probably has the same pattern and still needs a look. A test should validate a fully populated response and confirm it passes without an exception, and confirm that a null amt still fails.